Nothing currently guarantees that monthly spending totals stay correct. A month's total should include only that month's withdrawals, and a month with no records should show zero. Looking up a bill id that does not exist should return an empty bill, not fail. The monthly figures feed the history chart, so a regression here would go unnoticed.

The existing CursorBackListTest covers the weekly helpers, getWeekCount and getWeekList, against a SqlHelper opened on the Robolectric application. CursorBackList.getMonthCount and getBeanBill have no direct tests. I want one test that inserts several Bill rows through sqlhelp.insertMoney. Two rows are for month "03" with qukuang "300" and "200", reusing the same Bill object, and one row is for "04" with "40". The test then asserts the sums 500 and 40, plus 0 for "05". Reusing the object also checks that a second insert writes a new row and does not overwrite the first.

The other edge case is a lookup miss. getBeanBill with an id such as "99" should still return a Bill, with getQukuang and getRecord_time both null, and not throw or return null. I still need to check how getBeanBill handles an empty cursor. It probably only fills fields inside a moveToNext loop, and if that is true the assertions pin down the behaviour it already has. Adding the test needs only a static import of assertNull. Nothing outside this file has to change for this case.